The running-apps scan on the home screen checks running tasks, and it adds a task's app to the list only when that app is already listed. Such an app then shows up twice. A task whose app is not listed yet is left out. Each installed running app should appear exactly once.

In HomeScreen, the scan loops over running tasks and uses Utils.contain to check whether each task's top-activity package is in Utils.installAppList. It adds the RunningItem app2 only when ch is 1 and runningList.contains(app2) is true. That guard is inverted: a duplicate gets added, and a new entry never does. The comment says the same wrong thing. The fix is to negate the contains check so that a task entry is added only when no equal item exists yet, and to correct the comment to match. Deduplication depends on RunningItem's equals, so I should confirm that it compares by package.

The test should set up a running task whose top activity belongs to a package that is already listed from the process side, which is "com.example.beta". Then it should confirm that the scan still lists beta only once and still opens RunningApps. A second case, a task-only app that now gets listed, would also be worth pinning down.